The ViewEventLogger factory in the app.di2 package refers to types by names that don't resolve to real APIs. It imports `androidx.lifecycle.m_2`, `binding.Factory`, `binding.Preconditions` and `provision.Provider`, and the lifecycle dependency is typed as `m_2`. As a result the file doesn't line up with the Dagger, javax.inject and AndroidX Lifecycle APIs that its sibling factories are moving to. I want it to use the real library types so it compiles consistently with the rest of the DI graph. Its behaviour should stay the same.

Today ViewEventLoggerFactory implements a `Factory` from `binding` and takes `Provider<m_2>` for `lifecycleOwner`, with `Provider` imported from `provision`. The static `provide` passes the module result through `Preconditions.checkNotNull`. The sibling factories in app.di2 are being moved to `dagger.internal.Factory`, `dagger.internal.Preconditions`, `javax.inject.Provider` and `androidx.lifecycle.Lifecycle`. `FragmentLifecycleFactory` is now typed as `Factory<Lifecycle>`. Until this file uses the same types, its `lifecycleOwner` parameter will probably not match what that factory produces. So I swap the imports and change every `m_2` occurrence to `Lifecycle`: the field, the constructor, `provide` and `create`. The tracking imports, `EventAnalytics` and `EventSink`, are left unchanged.

I'm keeping `Preconditions.checkNotNull` here rather than switching to `checkNotNullFromProvides`, which the siblings use. That method name does appear on the chosen `Preconditions` type, so the change stays limited to the type names. The parameter order (sink, clock, lifecycle owner) stays the same. Callers that build this factory with `create` will need a `Provider<Lifecycle>`, and I still have to check the component wiring. `LoggingModule.provideViewEventLogger` should probably be declared with a `Lifecycle` parameter as well. A test should build the factory from stub providers and confirm that `get` hands the `Lifecycle` through to the module. It should also confirm that a null module result still fails the null check.